In MediaPlayerActivity, the playlist handling reads the string array from the "extraPlayList" intent extra into a local named `path`. That name suggests a single file path rather than a list of them, which misleads readers. The variable should be named for what it holds, without changing behaviour.

In the launch path, the code pulls a String[] out of the intent under "extraPlayList" and stores it in a local called `path`. The index comes from "extraPlayListIndex", defaulting to 0. It sets `launching` to true, puts the index in `delayMsg.arg1` and the array in `delayMsg.obj`, then calls `delayedPlayListHandler.handleMessage` directly. The array is a whole play list, so `path` invites someone to treat it as one file. The handler probably casts `obj` back to an array, so that misreading could lead to a wrong edit.

I'm renaming the local to `playList`, matching the extra key and the `delayedPlayListHandler` name. The name is only used in the assignment to `delayMsg.obj`, so nothing else in the method needs to change. The extra keys, the index default and the direct `handleMessage` call all stay as they are. No behaviour changes, so no new test is needed. An existing launch test with a play list and index should still pass unchanged.